BackHandlingEnabledCollector, the coroutine that emits true when any of the given jobs is active, extends the Kotlin library's internal SuspendLambda and implements a raw Function2. It should build on the project's shared SuspendLambda base, like the other coroutine classes, and declare a typed Function2.

Today BackHandlingEnabledCollector imports SuspendLambda from kotlin.coroutines.jvm.internal and implements the raw Function2. Sibling classes such as ScreenFlagsEffect and ErrorLogoutCoroutine are being moved to the SuspendLambda in package R8. Keeping this one on the library class leaves the coroutine classes split across two bases. The raw Function2 also invites raw-type warnings and unchecked calls wherever invoke is used. I am keeping the class's DebugMetadata and its jobs field.

I swap the import for R8.SuspendLambda and declare Function2<Object, Object, Object>. That matches the siblings, and it fits a body that works with Object values, such as jobs. I am not using the narrower CoroutineScope and Continuation types that newer classes like LetMeKnowBlock declare. That would mean changing this class's create and invoke signatures, which is more than the switch needs. InitLoadAction and SendCodeRequest still import the library SuspendLambda and probably need a look too. A test should check that the collector still emits true while any job is active.